In the SMS unlock screen, the field that holds the game's vendor id is named `message`, even though its comment and the constructor argument feeding it both say it is the vendor id. The name misleads readers. It should say what it holds, with no change in behaviour.

Right now the constructor receives `vendorId` and stores it in a field called `message`. The comment above that field already reads "The vendor id of the game". When the thanks text is painted, the value is drawn centred below the last thanks line. So the data is right and only the name is wrong. This is the same kind of fix as the misleading parameter names being cleaned up elsewhere, such as `anOtherOffset` becoming `aRow` and `ms` becoming `map`. I rename the field to match the constructor parameter, not the other way round, because the comment and the caller both treat the value as a vendor id.

Once the field and the parameter share a name, the constructor assignment must keep the `this.` qualifier. Without it the assignment writes the parameter to itself and the field stays null. The field has no access modifier, so other classes in the same package could still refer to `message`. I need to search for and update any such uses. Behaviour should not change: the paint path should still draw the vendor id under the thanks text, and a compile plus a look at that screen should confirm it.